The cache-key holder now exposes its keys through its singleton instance instead of static getters, so every caller in the account and login code, AccountManager included, has to reach the keys that way or it no longer builds. The last-login area code also has a problem. AccountManager stores it under a private key it defines itself, while the login lambdas read and write it through the shared key holder. The selected area code should live under one shared key, so that whatever one path saves, every other path can read back.

AccountManager reads and writes its device-cache entries through CacheUtils, with keys taken from static-style getters on CacheKey: getLastUser, getLastLoginMethod, getLastLoginEmail, getLastLoginPhone and getLastLoginRegionCode. The exception is the area code. A comment says CacheKey has no entry for it, so the object builds its own `lastLoginAreaCode` property with StorageProperties.stringProperty("key_last_login_area_code"). That property is used both when saving the user name and area code and in getLastAreaCode.

Two things push me to change this. First, CacheKey's accessors are now reached through CacheKey.INSTANCE. The other call sites across the account module are moving to that form, including the fetch and save area-code lambdas, the last-login-method lambda, LoginFragment, the mall-site helpers and the IM info saver. AccountManager has to follow. Second, those lambdas already used CacheKey.getLastLoginAreaCode() for the area code, while AccountManager used its private key. I can't tell from here whether both resolve to the same string. If they don't, an area code saved by one path is invisible to the other. The clean fix is to have every area-code read and write go through one shared accessor, CacheKey.INSTANCE.getLastAreaCode(). AccountManager and both lambdas then agree.

I could keep the private property and only switch the other calls to INSTANCE. That would keep the split the comment describes, and it is exactly the inconsistency I want gone. I could also point AccountManager at the lambdas' old getLastLoginAreaCode name. But the shared accessor the rest of the module is adopting is getLastAreaCode, so I'm using that everywhere. Once the private property is gone, the StorageProperties import has no remaining use in this file and can go. The Storage import still appears to be referenced, so I'll check it before touching it.

Edge cases. Saving the area code still catches serialization exceptions and prints them. Whatever `areaCodeJson` holds afterwards is written under the shared key, and getLastAreaCode still returns null for a null or empty value, so a failed serialization reads back as no area code. That matches the fetch lambda's comment about empty strings. logout still writes an empty string under the last-user key. getLastLoginMethod keeps -1 as the fallback. The final save of the account JSON still runs even when serialization failed. None of that logic changes. Only the key lookups do.

One behavioural point needs a look. If the shared area-code key's string differs from "key_last_login_area_code", values already stored under the old private key won't be read after this. Users would then lose a prefilled area code once. I should check what string CacheKey uses and decide whether a one-time read of the old key is worth adding. Beyond this file, every remaining static-style CacheKey call in the project has to move to INSTANCE, because the project won't compile with any left over. LoginFragment also has unrelated adjustments in the same pass: Build.MODEL replaces Utils.getModel, and the privacy layout binding gets a new name.

A test should pin down the area-code round trip across both paths. Saving through AccountManager should be readable through fetchLastLoginUserNameLambda, and saving through saveAreaCodeLambda should be readable through AccountManager.getLastAreaCode. An empty stored value should come back as null. The tests should also cover that logout leaves the last-user key empty, and that getLastLoginMethod returns -1 when nothing is stored and the saved value once saveLastLoginMethod has run.